The map fragment has small readability problems. The mapView lookup carries a redundant cast. The anonymous reverse-geocode listener calls its status argument `i`, so it is hard to tell that it holds the result code checked against the success constant and handed on to the caller's listener. The cleanup should make the code clearer and change no behaviour, in line with similar naming fixes across the map and location helpers.

In onCreate the fragment inflates the map layout and casts the result of findViewById to MapView. The cast is probably redundant because the generic findViewById infers the target type from the assignment. That is worth confirming against the project's compile SDK before I drop it, since on an older SDK the cast is needed. In the reverse-geocode path, the anonymous GeocodeSearch.OnGeocodeSearchListener receives the status as `i`. The code compares it with AMapException.CODE_AMAP_SUCCESS to decide whether to build a title with getAddressInfoTitle. It then passes the same value, along with the title as both name arguments, to the caller's OnRegeoListener. Renaming the parameter to resultCode says what it is at each of those uses.

This is purely a rename. Java does not bind parameter names to the overridden interface method, so the override still matches. Callers see no difference: a null result or a non-success code still yields an empty string for both names, and the code is forwarded unchanged. The same spirit applies elsewhere: interval for internal, oldZoom, mSingleThreadExecutor and appointedMarker. I keep all of these renames local and free of logic changes. No new test is really needed. A check that a failing code still delivers empty names and the original code to the listener would confirm nothing shifted.